Merging two CollectionItem messages loses data: the result ignores the first item's nested SKU detail and unknown fields and duplicates the second's instead. Two items that differ only in unknown fields also compare equal. Merging and equality should account for both messages' contents.

Inside protoMergeImpl, the copy block runs on a copy of other. So the bare skuItemDetail and unknownFields there probably resolve to other's values, not item's. The result merges other.skuItemDetail with itself and concatenates other.unknownFields with themselves, and item's contributions are dropped. The fix is to qualify the left-hand operands with item, so item's nested message is combined with other's and item's unknown fields come first. When item.skuItemDetail is null, the elvis fallback still keeps the copy's own skuItemDetail, which is other's, and that is the correct result. Separately, equals compares status, price and skuItemDetail but not unknownFields, so I add that comparison too.

hashCode still needs a look so that it stays consistent with the new equals. A test should merge two items with distinct nested fields and distinct unknown fields and check that both sides survive exactly once. It should also cover a null nested field on either side, and assert that items differing only in unknown fields are not equal.